The meeting-room presenter has an accessor called "member count" that does not return a count. Every caller treats it as the stream id of the stream being shared, with 0 meaning nothing is shared. Callers compare it with account stream ids, write it into MCU track ids, and check it against zero. Some comments even describe it as "calling with members", which is wrong and easy to misread. I want the accessor and all its uses named for what the value is, and the comments corrected to match. Runtime behaviour should not change at all.

In this view holder, the title builder checks whether the presenter is sharing and `getMemberCount()` is non-zero. If so, it looks up the sharing account by `getSharerId()` in `MeetingRoomPresenter.accountMap`. The label builder has the same guard. In that case it emits a single `McuStreamTrack` with `u` set to `getMemberCount()` and `mask` set to `getRoomStatus()`. Otherwise it builds one track per visible tile: the pip account, the current account, the self frame and frames 0 to 2. Whenever a tile's stream id equals `getMemberCount()`, that tile takes the room status as its mask instead of the client type or the `memberTrackMap` entry. The comment above the sharing branch says this happens "while calling with members" and that `u` is "the member count".

That description does not fit how the value is used. It is always matched against stream ids and always serialized as a track's stream id. The bridge handler reports sharing status 1 only when it equals the self account's stream id. `AccountViewImpl` compares it with `account.streamId` to decide whether to hide the texture view. So the value is the shared stream's id, with 0 as the "not sharing" sentinel. The name "member count" invites someone to add arithmetic or size checks against it, or to "fix" a comparison that looks like comparing a count with an id.

I could just rewrite the comments, but that leaves the misleading accessor in place for the next reader. I could also add a correctly named alias and keep the old one, but then two names for the same value drift apart over time. Renaming the accessor in the presenter and updating every call site keeps a single name, and the compiler points out any caller I miss. I am deliberately not touching the logic. The zero sentinel, the `!= 0` guards, the equality comparisons and the masks chosen all stay exactly as they are.

Both Java and Kotlin read this value, and the Kotlin side uses property syntax (`memberCount`). Renaming the getter to `getSharingStreamId()` therefore turns those into `sharingStreamId`. `GroupView`, `RoomSpeakerBaseViewHolder`, `RoomGridViewHolder`, `BridgeEventHandler` and `AccountViewImpl` all need updating, along with whatever else the build flags. Comments that mention memberCount in those files should change too, including the one about matching stream ids in the layout refresh. In `RoomGridViewHolder`, the overridden `position` property returns this value. What it means as a position is unclear, and it needs its own look rather than being folded into a rename.

The edge cases follow from leaving behaviour untouched. When the value is 0, sharing-only paths are skipped, even if `isSharing()` is true. When a tile happens to carry the sharing stream's id, it still gets the room status mask. In the Kotlin label code, the null-`currentAccount` path still reaches the `!!` in its else branch.

Since this is meant to be a pure rename, tests should pin the observable output. With sharing on and a non-zero sharing id, the label JSON should contain exactly one track whose `u` is that id and whose mask is the room status, and the title should name the sharer. With the id at 0, the per-tile layout should be used. A tile whose stream id equals the sharing id should get the room status mask, and other tiles should get their usual masks. The bridge sharing status should be 1 only when the sharing id equals the self stream id. A final search for leftover memberCount references confirms nothing still uses the old name.